On the capture post page, the writing field seems to stop one character short of the 140-character limit, so the last character a user types is dropped. A post should take text right up to the full 140 characters, and a test should guard this.

The field in question is `writing_edit_view` on `CapturePostActivity`. The advertised limit is 140, but the field probably cuts input at 139. The cap most likely lives in a `maxLength` in the layout or in an input filter on the field, and I still need to look at both to find the real cause. I want a test that pins the behaviour at the boundary: set 139 characters, then append one more, and check that all 140 stay. Using `append` for the last character is closer to what a keystroke does than setting the whole string at once.

One trap is the kept text. The earlier test shows that text saved under the post key is written back into the field later, off the main thread. If that happens after my assertion, or between my edits, it can overwrite what I typed. So the test first removes `key_capture_post` from `DiskCacheManager` before it opens the page. A check that a 141st character is refused would also be worth adding, but the core thing to pin down is that the 140th character is accepted.